The profile screen sometimes never finishes loading. It waits for both follow lists to report that they are done. If a page's JSON has a missing field, or two lists finish close together, the count can stay below 2 and the wait never ends. Loading should always complete.

At present loadedCount is a volatile int on Profil_Activity. FollowListTask does loadedCount++ when the last page of a list arrives, and FollowWaitTask spins every 20 ms until the value equals 2. Volatile makes writes visible to other threads, but ++ is a read-modify-write, so two list tasks finishing at the same moment can lose an increment. There is also a second problem. When getString throws on a missing field, the JSONException catch skips the rest of the page and every later page, so that list never increments at all. Either case leaves FollowWaitTask looping forever.

I'm switching the field to a final AtomicInteger. Callers then use incrementAndGet() and get(), and that removes the lost update without adding locks around the AsyncTask code. In the catch I also increment, so a failed list still counts as loaded. The inline comment in FollowListTask needs updating to say this. The edge case to watch, an exception thrown on the last page after its success-path increment has already run, cannot happen, since that increment is the last statement in the try. So no list is counted twice, and the ordering in FollowListTask needs no change. Any other readers of loadedCount elsewhere probably need moving to get() as well. A test should check that two lists finishing, where one throws while parsing, still bring the count to exactly 2 and release FollowWaitTask.